The scan progress observer no longer builds because the views and preference accessors it uses were renamed elsewhere. The label for the last scan now has a different binding field, and the shared prefs singleton and its property table are exposed under new names. The observer needs to follow these renames so the last-scan time and any stored error code still appear.

Right now ScanProgressObserver takes the last-scan TextView from binding.lastScanAt. It reads the prefs through LocalUserPrefs.INSTANCE and fetches the error code with LocalUserPrefs.PROPERTIES[3]. Those names no longer resolve. The layout's view id is now exposed as titleText, and LocalUserPrefs now exposes its singleton as instance and its delegate table as properties. Other screens get the same kind of fix, for example toolbar becoming toolbarInclude.titleText in the settings activities. That suggests a project-wide rename and not a logic problem. So I only point the references at the new names. I do not restructure anything, and the same index 3 still selects lastScanErrorCode.

Behaviour has to stay as it is. When a ScanSyncWorker has SUCCEEDED, the label shows the prefix with toTimeString of getScanDoneTo2(). A non-null error code goes on its own line after a newline. With no succeeded worker, the label is cleared. One thing I still need to check is that titleText in this binding really is the last-scan label and not a heading with the same name. I also want to check that the other LocalUserPrefs callers are updated the same way. A test should cover three cases: a succeeded worker with no error code, a succeeded worker with an error code, and no succeeded worker, which leaves the label empty.